Several handlers and helpers across the app use placeholder parameter and local names such as p0, temp, s1, contact, __flag and a local Intent called it. These hide what each value is and make the code harder to review. They should be renamed to say what they mean, with behaviour unchanged.

In RedeemDialog, the onClick and onDismiss overrides take parameters named p0. A reader has to check the interface to know that one is the clicked View and the other is the DialogInterface being dismissed. I am renaming them to view and dialog. The body of onClick switches on view?.id and still handles the redeem button the same way. onDismiss still only calls FormUtils.hideSoftKeyboard(mView), so it does not use its parameter at all. Renaming an override's parameter in Kotlin only affects callers that pass it as a named argument, and Android invokes these callbacks positionally, so nothing should break.

I am doing the same cleanup in the related files as part of one pass. forceKeyboard's flag becomes toClose, lockAddress takes lock and computes enabled, Address locals stop being called contact, and the Intent stops shadowing it. Every rename stays inside one function, so only a compile check and the existing behaviour need confirming. No new test is needed.